In IssueServiceImpl, two methods assign a result to a local variable only to return it on the next line. This is the issue lookup by id and the creation of a multi-update transaction. The extra step adds noise, and static analysis tools flag it. Both methods should return the value directly, with no change in behavior.

The id lookup first throws IllegalArgumentException when the id is null. It then stores issueDao.getIssue(id) in a local Issue and returns that local. createIssueMultiUpdateTransaction does the same thing with issueMultiUpdateService.createTransaction(spaceId, requestJson). In both cases the variable is never read again, logged or checked. It is a leftover that linters report as "immediately returned local variable".

The fix is to return the call's result directly in both methods. Behavior stays the same: the null-id guard is kept as it is, and the delegated call still runs exactly once with the same arguments. A null result or an exception passes to the caller exactly as before. No signatures change, so callers and other files need no updates. No new test is really needed. Any existing tests that check the returned value and the null-id exception should keep passing unchanged.